The login screen, reached from the Mine tab's login button, isn't checked the way a user sees it. Its phone field could sit under the phone's status bar, and the phone and password icons could be missing, and no test would notice. The account test should catch both problems before the login flow continues.

MineTabAccountTest taps tv_login, checks that StartFlow.next() gives a LoginAct, and then types a phone number and password. It never looks at where the form sits on screen or whether its icons render. StartFlow already checks a status-bar offset, but that check is inline in titleBar and tied to the LToolBar title. The login screen probably has no such toolbar to anchor on, so the check needs to work on any view.

I'll move that location-versus-statusBarHeight comparison into its own StartFlow helper and have titleBar call it, so there is one definition of "below the status bar". MatchesTest can reuse it for its banner title. In the account test I'll run it on phoneEt, and assert that phoneIv and passwordIv each have a non-null drawable. A view can be present but empty, so checking findViewById alone isn't enough. These assertions go before any typing, so they describe the screen as it first appears. The test needs ImageView and assertNotNull imports.